The data binding mapper only knows how to go from a layout id to a binding. Given a root view's tag, such as "layout-sw600dp/fragment_chat_0", it cannot say which layout it is. It also cannot name a BR variable id. As a result, binding an already inflated root view by its tag fails, and binding errors give no variable names. The mapper should resolve tags for every layout it lists and name the BR ids it uses.

Today the mapper keeps `layoutIndexes`, which maps layout ids to the LAYOUT_ indexes, and the lookups above return null when nothing matches. Nothing maps a tag string back to a layout id. A root tag has the form "<folder>/<layout name>_0", where the folder may carry a qualifier like sw600dp. So I strip everything up to the first slash and the trailing "_0". I then compare the remaining name against a table of layout names kept in the same order as the LAYOUT_ indexes. Because those indexes start at 1, the lookup uses `valueAt(i) - 1`. The table's order must match the constants exactly, or a tag resolves to the wrong layout.

For a null tag, a tag without a slash, or a tag not ending in "_0", I return 0 rather than throw. An unknown name also gives 0. `convertBrIdToString` only needs `_all` and `message` from resources.BR, and any other id gives null. A test should resolve a qualified tag and an unqualified one, such as "layout/fragment_chat_0", to the fragment_chat layout id. It should also check that malformed tags return 0, and that `message` maps to "message".